When the signup server returns an HTTP error, the registration screen does not report it. A null response body makes the app crash or leave the user stuck. The form should show the error message, for example "HTTP 500 Internal Server Error", and stay on the registration screen without moving on.

Right now the signup callback's onResponse reads response.body() and calls model.getResponse() on it straight away. On a non-2xx status Retrofit hands back a null body, so that call throws. The comment already admits this. The notification callback has the same problem. The identity number is saved before the check, and I keep that behaviour. Instead of adding a separate error toast path, I send a null body into the callback's existing onFailure with an HttpException wrapping the response. That way one code path shows the message and hides the progress. While I'm here, I'll close the city cursor that is currently leaked. An empty email should send "NULL" rather than keeping whatever value it had before.

The test should seed a city and make the server fail "customer-signup". It should fill the form, tap btn_Register, and wait for the toast "HTTP 500 Internal Server Error". Then it should assert that no further activity starts within 300 ms. The login, OTP and splash screens probably need the same guard and matching tests.